The Event class reads the same integer payload through several differently named accessors: asInt, intValue, getIntValue, getSourceId and getIntArg. Its float and string payloads also have more than one accessor. Callers across the codebase should use one consistent accessor per payload type, so handlers read uniformly and the API is easier to maintain.

In this dialog's event handling, the event-65 branch reads its first argument with ev2.asInt() and compares it to 1 before opening the name prompt. The 10063 branch takes the round from event.intValue(). Elsewhere, callers use getIntValue, getSourceId or getIntArg for what is probably the same stored integer. Floats are read with getFloatArg and strings with getStringArg. The duplicate names make it unclear whether these calls behave differently. I am settling on getInt, getFloat and getString. I am not keeping wrappers, which would only prolong the ambiguity. Before I swap getSourceId for getInt in the 306 handlers, I still need to confirm that it returns the same field.

In this file the edit is a rename at two call sites. The comparison against 1, the submitting guard and the 10055 fallback all stay as they are. Every other caller of the old names also has to move, and I need to search the project to make sure none remain. A test should check that event 65 with value 1 still opens the prompt once, and that event 10063 still sets round from its value.